Downloaded skin packages are never actually unpacked. The background.7z archive is fetched from OSS into the lottie folder, but extraction then fails, presumably because no 7z decoder is available on the host. The archive is left sitting there and the skin assets never appear. What I want is for the downloaded background package to be extracted beside itself, so that files like background/data.json end up in the lottie directory. The archive should then be deleted, and the downloading flag should still be cleared afterward. Without this, the new skin content is never usable.

Today downloadSkin in LyOssService fetches background.7z into OsAudioDownloadManager's lottiePath, then attempts to unpack it. The existing test documents the outcome: the unpack step ends without producing anything, because this host has no 7z decoder. The test only checks that the upload succeeds, that the bytes arrive intact and that isVoicePlaying returns false afterward. So the archive is downloaded but its contents never land anywhere usable, and the archive file itself lingers.

The fix is to do the extraction with a real 7z reader, and Apache Commons Compress is the obvious choice. Its sevenz package can read the archive on the JVM without relying on a native or platform decoder. Entries should be written relative to the archive's parent directory, so the background/ prefix inside the archive produces lottiePath/background/... as the output. Once extraction succeeds, the .7z should be deleted. The downloading flag must be cleared on every path, success or failure, so it should be reset in a finally-style spot rather than only after a successful unpack. Entry names deserve care: I'll resolve each one against the target directory and make sure intermediate folders get created. The build also needs the commons-compress dependency, and the test classpath needs it too.

The test should stop uploading an arbitrary byte pattern and instead build a genuine 7z archive with SevenZOutputFile, containing background/data.json with the content "{}". After running initOss and downloadSkin, it should wait until the unpacked file exists and the archive is gone. It should then check that the file's text is exactly "{}" and wait for isVoicePlaying to turn false. The earlier byte-for-byte check on the downloaded archive no longer makes sense, since the archive is expected to be removed.